The click listeners behind the leverage order confirm popup label their two integers as start/end, min/max or holding seconds. In fact they carry the trade's times multiplier and direction, and the names hide that. Rename them so the stop-loss, take-profit and confirm handlers read correctly, without changing behaviour.

PositionClickListener stores two ints called start and end and hands them straight to LeverageOrderPopup.showTradeDialog. showConfirmPopup builds it from holdingSeconds and direction. OrderPopupClickListener already names its field times, and its doc says showTradeDialog receives the value as times. So start and end are really times and direction. ApplyAndDismissClick has the same problem with minValue and maxValue, which go to submitTrade as times and direction. In showConfirmPopup itself, the List parameter is named times while holdingSeconds is the multiplier. That collision is probably where the mislabelling started.

I'll rename consistently. In showConfirmPopup, the List becomes minuteOptions (it feeds TimeSettingOpener and still must have at least two entries), and the int becomes times. The three listeners then take times and direction, and the comments change to match. Only fields, parameters and comments are renamed, and the argument order stays the same. A test should check that clicking the stop-loss row, the take-profit row and the confirm button still passes the same two values, in the same order, to showTradeDialog and to submitTrade.